When the app's global crash handler catches an uncaught exception, it should still do its own cleanup, but then let the handler that was installed before it deal with the exception too. On Android that earlier handler is the system's, which ends the process. Without that hand-off, a crash may not end or be reported the normal way.

App.GlobalExceptionHandler is built from the app and its mPref, and it is installed as the default uncaught exception handler. Part of its cleanup leaves "device_details" in the preferences set to "new_screen". I still need to check what it does with the exception afterwards. Probably it handles the throwable itself and never reaches the handler that was there before. The fix is to remember the earlier default handler when the handler is constructed, run the cleanup, and then call that earlier handler with the same thread and throwable. The order matters: the preference write must be done before the earlier handler runs, because on a device the system handler kills the process. I also have to cover a null earlier handler and avoid forwarding to the handler itself.

The test installs a recording handler first, then builds and installs GlobalExceptionHandler, and throws IllegalStateException("crash") on a fresh thread that it joins. It expects exactly one entry, "crash new_screen". That entry proves the earlier handler received the exception and that the cleanup had already happened when it ran. The test restores the original handler in a finally block so later tests are unaffected.